When CastConnectionCallbacks fails to forward a connection event (connected, connection failed, suspended or disconnected) to the cast session because of a RemoteException, the failure is logged through a logger method that is probably not meant for errors. These failures then get lost among routine output. They should be reported at the level meant for failures, so that a cast session that stops getting connection events can be traced from the logs.

Each callback in CastConnectionCallbacks calls into the cast session, for example manager.e.onConnected(null) or castSession.onConnectionFailed(new ConnectionResult(code)), and catches RemoteException. In all four catch blocks it calls a_2.l.b with the exception and the message "Unable to call %s on %s.", filling in the method name and CastSessionInterface's simple name. The method letters on that logger are unclear, so before relying on them I still need to look at the logger class. If b is a lower-priority level and e is the error level, as the naming probably suggests, then a broken link to the session is being logged as routine output.

The fix is to call a_2.l.e in all four places and keep the message, arguments and exception exactly as they are. The only thing that changes is the level. I will not add rethrowing or any other handling, because these callbacks are meant to swallow the exception and carry on. I also need to confirm that e takes the same (Throwable, String, Object...) arguments as b, and check other call sites that catch RemoteException with the same message, so they stay consistent. A test should make a mocked session throw RemoteException from each forwarded call. It should then check that the error-level method receives the exception and the right method-name argument, and that no exception leaves the callback.